Adapters and screens reach the icon font through two different application accessors (getIconTypeface in the adapters, getIconFont in the payment channel screen), and messages go through several DialogHelper calls. I want every caller on one consistent set of helper names so the helpers are easier to maintain and the icon glyphs still render.

In this settings adapter, the row's icon CircleView and the call button both get their font from application.getIconTypeface(). The toggle listener reports a switch with DialogHelper.show(ctx, false, "切换了"). Other adapters do the same, and h9_win_Tab_Pay_QuDao uses getIconFont for the same purpose. The application and helper API is being consolidated. The font accessor becomes getTypeface, the short feedback call becomes DialogHelper.showToast, and a few neighbouring names change the same way. So every caller has to follow, or the project stops building. I could keep the old names as thin aliases, but then both spellings would survive. Updating every caller in one pass is cleaner.

The risk is in what the glyphs depend on. IconLabels.getIconLabel and the fa_ strings only draw correctly in the icon font. I still need to check that getTypeface returns that font and not a default text face. I also need to check that showToast takes the same (ctx, boolean, message) arguments as the call it replaces. A check should confirm that the code compiles, that settings rows still show icon glyphs on the icon and call button, and that flipping the toggle still shows the "切换了" message.